The key-value store wrapper is being changed to use a different set of method names: plain `_get` for reads, `_getencrypted` for time-keyed reads, and `_listkeys` for key enumeration. Code that still uses the old names no longer matches it. The location page test still reads saved layouts under the old name. It needs to follow the new API so it compiles and keeps checking that saved layouts persist with the right number of entries.

The test draws strokes, saves a layout as "Yard", answers the overwrite prompt, then saves again as "Shed". After each save it reads the stored object back with `keyValueStore._getvalue(name)`, casts it to `location._layoutinfo`, and checks `LayoutMap.getSize()`, expecting 3 and then 4. The store's read method is being renamed to `_get`, so these calls must change too. The main page, the location page and the UDP service test all move to `_get`, `_listkeys` or `_getencrypted` at the same time.

I'm only swapping in the new method name. The casts, key names and expected sizes stay exactly as they are. I'm not adding a compatibility alias on the store, because every caller is being updated anyway. The test should still check that "Yard" holds 3 entries after the confirmed overwrite and that "Shed" holds 4. It should also still check that the spinner lists "Layout...", "Yard", "Shed" in that order.